Text fields in a multipart upload that also carries a file do not come through correctly when they hold non-ASCII text, such as a Chinese nickname sent next to an avatar. These values should reach the server as the exact characters given, with the same encoding as plain form posts.

The test builds a RequestParams with a body parameter and a file added through params.a, then reads the entity text and checks the multipart content type, the part name and the value between the blank line and the trailing CRLF. It only uses an ASCII value, "7", so it cannot tell whether the multipart path encodes string parts correctly. Multipart string bodies are probably being written with a default or ASCII charset rather than UTF-8, which turns a value like "玩家" into question marks or mojibake. The fix belongs in the code that builds the multipart string parts: write each text value as UTF-8 explicitly, and probably declare that charset, instead of depending on the platform default.

I will change the test to send "nick" = "玩家" and assert that the decoded body contains that exact text framed by "\r\n\r\n" and "\r\n", while keeping the checks on the file part's filename and its PIXELS content. The body helper decodes the entity, probably as UTF-8, so a wrong encoding will make the assertion fail.